On some JVMs, creating instances without calling their constructors does not work. The earlier strategies fail and the fallback through ObjectInputStream's private newInstance is missing or unusable. This is typical of Android-style runtimes. The factory should still find a working way to instantiate classes there, so object construction does not break.

ConstructorFactory tries a chain of strategies in order. Each one sits in its own try block, and a failure is swallowed so the next one can be tried. After the earlier attempts, it looks for ObjectInputStream.newInstance(Class, Class) and wraps it in a MethodTypeToken. Some runtimes, probably newer Android releases, lack that two-Class signature. Instead they expose a static ObjectStreamClass.getConstructorId(Class) and ObjectStreamClass.newInstance(Class, int). The int argument is the id of the constructor to run, so there the chain falls through.

I want to add a step just before the ObjectInputStream attempt. It reflectively fetches getConstructorId and calls it once with Object.class. That way the instance runs Object's no-arg constructor and skips the target class's own constructor. It then grabs ObjectStreamClass.newInstance and returns a MethodInvokingFactory holding the method and the id. Computing the id once up front avoids a reflective call on every instantiation. The ordering also matters: on runtimes that have both methods, this path wins over the ObjectInputStream one.

I still need to check that MethodInvokingFactory exists and passes the target class and the stored id, in that order. Any exception, including a missing method or an inaccessible one, has to fall through to the next strategy unchanged. A test should confirm that a class whose constructor throws can still be instantiated, and that its fields stay at default values.